The Xiaomi plugin class is harder to read than it should be. Callback parameters have meaningless names like `arg1`. There are throwaway local copies of values that are already available, a redundant string concatenation on a value that is already a string, and an underscore-prefixed result variable. The exception path passes `- 10202` with a stray space, which needed a comment to explain. I want this file cleaned up so the login, pay and other-function flows read clearly. Every callback code, message string and SDK call must stay exactly as it is today.

Today `finishLoginProcess(int code, MiAccountInfo arg1)` builds `uid` as `arg1.getUid() + ""` and takes the session from `arg1.getSessionId()`. It then calls `PluginTools.loginVerify(uid + "", result)`. Since `uid` has just been assigned a string built by concatenation, the second `+ ""` adds nothing. The default branch also reports `arg1.toString()`. Renaming the parameter to `accountInfo` says what it is, and passing `uid` directly to `loginVerify` gives the same argument. The cancel codes (-12 → -10105), the logout path and the default error code -10104 stay as they are.

In `pay`, the method copies `price` and `data` into `final int amount` and `final GameData gameData` so that the anonymous `IOrderIdSuccessCallBack` can read them. It also wraps `price` in needless parentheses. I want the callback to capture `price` and `data` directly. That only compiles if they are effectively final and the project builds at Java 8 or later. Neither parameter is reassigned in the body, but I still need to check the module's source level before relying on it. If it turns out to be older, I would mark the parameters `final` rather than keep the copies. Either way, `localPay` gets the same price, game data and order id.

`localPay` copies `orderId` into both `cpOrderId` and `cpUserInfo` and then hands those copies to `setCpOrderId` and `setCpUserInfo`. Passing `orderId` to both setters directly is clearer. The existing comment already explains that the order id serves as both the CP order id and the custom user info, so that comment stays and the extra names go. The amount still comes from `price`.

In the pay result listener, `_code` becomes `resultCode`, which matches what it holds. The mapping stays identical. The default is -10201, 0 maps to 1, -18003 maps to -10204, -18004 maps to -10206, -18006 maps to -10204, and the message strings are untouched. The catch block currently passes `,- 10202`. Java parses that as unary minus applied to 10202, so the value is already -10202. Writing it as `-10202` keeps the value and lets me drop the comment that only existed to explain the odd spacing. In the other-function callback's failure branch, `errcode` holds the JSON `{"flag":false}`, not an error code. I'll call it `failedString` so nobody later mistakes it for the numeric `code` passed alongside it.

I'm deliberately not restructuring anything. I won't extract a code-mapping table or change the switch layout, because the aim is readability with zero behavioural drift. Nothing outside this class should need to change, since no public signature changes; a parameter name is not part of the override contract. I'll leave the Chinese inline comments in place. The null handling of `accountInfo` in the default login branch is the same before and after. This cleanup is not the place to change it.

To pin this down, a test should drive `finishLoginProcess` with code 0 and check that `loginVerify` receives the uid string unchanged. It should check that the -12 and default codes still produce the same callback strings and numbers. For pay, a fake order-id success should reach `localPay` with the original price and data, and both `setCpOrderId` and `setCpUserInfo` should get the order id. Each listener code (0, -18003, -18004, -18006, and an unknown one) should yield the exact `code|msg` string and result code listed above. A thrown exception should produce -10202.